Several test classes each define their own copy of the steps for opening the monthly list from the home screen's menu, and the copies differ slightly in what they return. Opening the monthly list should work one consistent way across all tests, so the duplication stops drifting.

In ShoppingJoinsTest a private static monthlyList clicks R.id.menu_monthly_list through shadowOf and returns the Fragment_Monthly_List from shows. The one caller then calls getView() on it. MonthlyListTest has a near twin that returns the View directly, and CategoryTest repeats the same two steps inline. All these tests already extend AppTestBase, which holds the other shared navigation helpers such as addFromProductList. So the natural home is one public static monthlyList(Act_Home) there. I'm having it return the View, because every caller I can find only needs the view and never the fragment.

In this file that means deleting the private helper and the Fragment_Monthly_List import. The call site becomes monthlyList(home) with no getView(). The shadowOf import probably stays, since productList and other code here still use it. The test's assertions on tv_product_total_amount and tv_total_amount stay the same, so the existing test run is the check that the shared helper behaves like the private one did.